In the Mine page, the btn7 entry (account cancellation/logout) opens CancleActvity, a screen that comes from the shared basework library rather than from this app. This entry should open the app's own logout/cancellation screen, so that the flow fits the app's other Mine-page screens.

Right now MineFragment's onClick sends btn7 to com.panda.basework.activity.CancleActvity. The other Mine-page entries mostly go to activities in com.welroren.app.ui.activity, such as FeedbackActivity, HelpActivity, MyAddressActivity and SettingActivity. Those are probably built on BaseActivity with data binding and the app's own account data. AboutmeActivity still comes from basework, so that is not a hard rule. I am pointing btn7 at a LogoutActivity in the app's activity package. I drop the CancleActvity import and add the new one. The other btn branches stay as they are.

The new activity has to exist and be declared in the manifest, or the tap will crash. I should check that nothing else still depends on CancleActvity before anyone thinks about removing it. A Robolectric test should click btn7 on MineFragment and check that the next started activity is LogoutActivity.